Generated GraphQL model classes such as LatestPhoto refer to the Apollo runtime through short, unclear names (i3.p0_2, k3.z_2, k3.q_2) for the response field descriptors, the not-null check and the marshaller type. Readers cannot tell what these are without chasing the definitions. The models should reference the real Apollo API types by their fully qualified names. Behaviour must not change.

Right now LatestPhoto builds its $responseFields array from i3.p0_2 factory calls: forString for __typename, forCustomType with CustomType.ID for id, and forObject for resolutions. Only resolutions is nullable. The constructor guards typename and id with k3.z_2.checkNotNull, and marshaller() returns a k3.q_2. The calls and their arguments already match Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, so I will refer to those directly as com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. I am choosing full qualification over imports because it keeps the change to the touched lines and avoids clashing with any similarly named local classes. Nothing else in the file moves.

Comment4, Brand3 and Node3 use the same aliases and need the identical swap, and further model classes probably do too. The array order and the nullable flags have to stay exactly as they are, because LatestPhotoMapper reads the entries by index 0 to 2. The checkNotNull messages, such as "id == null", also stay as they are. MediaMarshaller is still what marshaller() returns, so it probably needs to implement ResponseFieldMarshaller; I still need to check that. A test should confirm three things for LatestPhoto. First, $responseFields has the same names, types and nullability in the same order. Second, a null id throws with "id == null". Third, marshaller() still returns a MediaMarshaller.